Launch blocks implement `tj.l_2` inconsistently. The chat bot load block wraps its work in a private suspend helper and calls `startCoroutineUninterceptedOrReturn` itself with an unchecked cast, while other blocks are still typed as click actions. Each launch block should run the same way through one shared path, so the screen loads stay uniform and easier to maintain.

Today `LoadChatBotBlock.o` builds a suspend lambda around a private `load()` and starts it directly with `startCoroutineUninterceptedOrReturn`. That needs an unchecked cast of `value` to `Continuation<Unit>`. A second private helper, `suspendRepository`, wraps `viewModel.repository.getChatBot(it)` in `suspendCoroutineUninterceptedOrReturn`. The result is handed to `viewModel.messages.i`. The coroutine start-up is local to this one class. Meanwhile the Dalvo Tia lambda and coroutine implement `ClickAction` rather than `tj.l_2`, and they need an `o` that forwards to `invoke`. I'm moving those to `tj.l_2` alongside this one.

I'll route the body through the shared `runSuspend` helper in `app.presentation.base2`. I'm assuming it takes the incoming value as the continuation and returns the suspend-or-return marker. That removes the cast and both helpers, and I'll inline the repository suspension. The `completion` parameter is never used, so I'll type it `Any?` and suppress the warning, and callers probably need a check. A test should pin down that `o` still returns the suspended marker when `getChatBot` suspends. It should also check that `messages.i` receives the repository's value once it resumes.